Several Robolectric test classes each carry their own copy of the code that gives the emulated phone a dialer. Some also copy the code that confirms the "call?" dialog and reads back the number the dialer was opened with. NavigationTest and PlansTest have identical private copies. DealerTest and WifiTest inline the same dialer setup. When one copy is changed, the others drift out of step. These helpers belong with the other shared test helpers, so every test that needs a phone call can use one definition and keep its own file focused on what it tests.

NavigationTest currently defines two private static helpers. installDialer registers a fake activity, com.example.dialer.Dial, with the shadow package manager and gives it an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the tel scheme. confirmDial clicks the positive button of the latest AlertDialog, idles, then drains started activities until it finds one with action ACTION_DIAL, asserting non-null on each, and returns its data string. PlansTest has a character-for-character copy of both. DealerTest builds the same filter inline in its @Before method, and WifiTest does so inside a test body. AppDriver already holds the shared static helpers (current, find, idle, settle, texts and others), so it is the natural home.

I'm making both helpers public statics on AppDriver with the same bodies. AppDriver then needs imports for AlertDialog, ComponentName, DialogInterface, IntentFilter and ShadowAlertDialog, and it already imports assertNotNull and shadowOf. I'm not introducing a base test class. The tests already rely on static imports from AppDriver, and an inheritance hierarchy would be a heavier change for no gain. In NavigationTest I delete the private copies and static-import AppDriver.installDialer and confirmDial. The imports of ComponentName, IntentFilter and assertNotNull become unused and go. AlertDialog and DialogInterface stay because other code in the file probably still uses them, which I should confirm when compiling. PlansTest gets the same treatment. DealerTest's @Before and the WifiTest body reduce to a call to installDialer.

Behaviour must not change. The loop in confirmDial still fails with an assertion error rather than looping forever if no dial intent was started, because the next started activity becomes null once the queue is empty. The existing dial tests in these classes should keep passing unchanged, and that is the check that the move is faithful.